Building the P2P contact list for sending money crashes when any Popmoney payee has a missing or unrecognized token type. Instead, the whole list should load, and such payees should simply have no token type, so one odd payee record cannot break the send-money screen.

Today, when building P2PContactEntry objects for each Payee in mPayees, the loop calls P2PContactTokenTypeEnum.valueOf(payee.type) directly. valueOf throws IllegalArgumentException for any string that does not match a constant exactly, including case differences, and probably throws NullPointerException for a null type. A single unexpected value from the backend therefore aborts the whole contact list. I want to move the conversion into a small static helper that returns null for a null input and catches IllegalArgumentException, returning null there too. The constructor already takes null for its last argument, but whether P2PContactEntry and its consumers handle a null token type still needs a look.

I'm choosing a null result over adding an "unknown" enum constant, because that would touch the enum and every switch over it. A test should cover a valid type, a null type, and an unrecognized string, and check that contacts are still built for all payees.